The shape presets in AppShapes (getSm, getMd, getLg, the per-corner g2_a9UjIt4 and the uniform g2_0680j_4, among others) return an internal type, OutlineShape. Compose APIs that take a shape, such as clip, background, border or a Surface, expect androidx.compose.ui.graphics.Shape. That forces callers to juggle types, and it ties the theme to an opaque class. The presets should hand back a standard Compose Shape, with the same G2 corner geometry and radii as today, so screens and dialogs can pass them straight into Compose.

Today every getter in AppShapes delegates to g2_0680j_4 with a radius from AppCorners.INSTANCE. The exception is g2_a9UjIt4, which forwards four per-corner radii. Both build a new G2CornerShape through the seven-argument constructor, passing a smoothing of 0.0f, mask 16 and null. The declared return type is OutlineShape from an unclear internal package. So the shapes cannot be typed as Compose's Shape without a cast or adapter.

The fix is to make G2CornerShape a real Compose Shape. It implements createOutline and returns an Outline.Generic path of four straight edges joined by cubic corners. It swaps start and end under LayoutDirection.Rtl, converts dp radii with density, multiplies by (1 + smoothing), and clamps each extent to half the smaller dimension. It keeps the Java-facing constructor with the mask argument, so that mask bit 16 selects DEFAULT_SMOOTHING (0.6). That lets every call in AppShapes stay exactly as it is. AppShapes then only has to swap its import and declare Shape as the return type. I prefer this over wrapping the old OutlineShape in an adapter, because the constructor calls already line up and no extra layer is needed.

Edge cases live in the new shape. A radius whose extent exceeds half the smaller side gets clamped. A zero-size box collapses every extent to 0. Under RTL, topStart has to land on the right. Note that the getters still allocate a new shape on each call, as the class doc says; I'm leaving that alone. The dialog code that takes shapes (M3EAlertDialogKt and its parameter types) is moving to Compose types at the same time. Other callers that store or compare OutlineShape probably need a look too.

A test should pin down three things. First, getSm() and friends return a Shape whose outline is Outline.Generic. Second, g2_a9UjIt4 honours the corner order and mirrors under Rtl. Third, extents never exceed half the smaller dimension.